Across the activities, each view lookup still casts the result of findViewById to its concrete type, such as TextView, SeekBar or LinearLayout. These casts are redundant clutter that the IDE and lint flag. The wanted outcome is view binding code with no redundant casts and unchanged behaviour, so that the binding methods are shorter and easier to read.

In SettingsActivity.bindViews, every lookup is written like headingText = (TextView) findViewById(R.id.tvHeading), and reminderSeekBar and sendReminderLayout get SeekBar and LinearLayout casts in the same way. The same pattern runs through MyVersesActivity, NavAppsActivity, PersonListActivity, InfoActivity, AddNewPersonActivity and ReferenceActivity, including local variables such as the RelativeLayout header and TextView heading. findViewById is probably generic in the SDK version the project compiles against, returning T extends View, so the assignment target supplies the type and the cast adds nothing. I'll confirm compileSdk before relying on that.

I'll drop the casts, and only the casts. Every lookup keeps its variable, its id and its position. Setup that depends on binding order stays where it is, such as setting the SeekBar's progress before its max and ReferenceActivity's setupMode running after all views are bound. One edge case matters. Where a result is passed straight into a method call rather than assigned, inference may pick View, so those call sites need a look. A wrong type at runtime still fails with a ClassCastException either way. No test needs to change. A clean build and a quick launch of each screen should show the same views bound as before.